The timer page misbehaves in three ways. When it opens, the on and off timer switches do not show their saved state. When neither the on list nor the off list has any future run, for example after both timers are switched off, a timer scheduled earlier stays pending and still fires. And the computed next-run time can land on the wrong day when the zone offset carries the hour past midnight. The page should show the real switch state, cancel stale timers, and always schedule the next occurrence within the coming day.

`StartTimerTask` clears both labels and resets `mTimerOnLatest` and the off key, then looks for the nearest run in each list. It starts a timer through `TimerManager` only when it finds one. When no run is found it does nothing, so whatever `TimerManager` already holds keeps running and fires later. The fix is to add a final branch for the case where neither list yields a run, and call `TimerManager.getInstance().StopTimer()` there. Clearing at that point keeps the rule in the one place that decides what to schedule, instead of requiring every toggle handler to remember to do it.

`setTimerInfo` sets the two enable switches with `setSelected`. That does not drive their checked state, so the page shows them wrong. I'll use `setCheckedNoEvent` instead. It updates the checked state without firing the change listener, so loading the saved state does not resend frames or restart timers. A plain `setChecked` would probably trigger the toggle path.

The date helper picks a day and then adds `Globals.OFF_TIME` minutes to turn the stored hour into local time. If that shift crosses midnight, the day chosen earlier can be wrong: the run lands in the past or more than 24 hours ahead. Right after the shift I'll normalise it. If the time is at or before now, move it forward a day. If it is beyond now plus 24 hours, move it back a day.

Tests should fix the zone to UTC+8 and pick times relative to the wall clock. They should cover three things: the switches reflect saved state with no frames sent, disabling both timers stops any pending fire, and the next-run label stays within the next day near midnight.